In the company edition screen, creating a company from the demo spells out the fully qualified `java.io.File` inline, which is inconsistent with the rest of the class's imports. It should use the short name, so the code reads cleanly and matches project style, with no change in behaviour.

When the form passes `isValid()`, the create-from-demo path calls `companyProvider.createFromDemo` and builds the logo argument by turning `edited.getLogo()` into a `Uri` via `Uri.fromFile`. The `File` is written as `new java.io.File(...)`, while neighbouring types such as `java.io.IOException` and `java.util.Locale` come in through imports. The inline qualifier is noise. The fix is to import `java.io.File` and use the bare name. Before adding the import I need to check that no other `File` type is imported or declared in the class, because that clash would probably explain why the full name was used.

The null check stays as it is. When there is no logo, null is passed; otherwise a file `Uri` is built from the path. The same call also spells out `com.daldetec.v2.models.company.Company` in the `bindUntilEvent` type argument. That probably guards against clashing with another `Company` type, so I leave it alone. Behaviour does not change, so no new test is needed. A compile check, plus the existing create-from-demo flow with and without a logo, covers it.